When HOST is set with a trailing slash, the derived URLs url1, url2 and url_download come out with a doubled slash before the path, for example "//index.php?". The paths should join cleanly whether or not HOST ends in a slash, so requests and share links hit the right address.

Right now url1, url2 and url_download are built by plain string concatenation of HOST and a path that begins with "/". If HOST ends in one or more slashes, the result has a doubled slash before index.php or share. As the class comment says, these fields are computed once at class load from HOST's value at that moment, and HOST has to stay declared above them. So the fix has to work inside the static initializers. I'll strip trailing slashes from HOST in each expression with replaceAll("/+$", "") and leave HOST itself unchanged, because other code probably reads it directly. A shared helper might be tidier, but it would bring in ordering concerns in the static init.

downBus is an absolute literal and doesn't depend on HOST, so it stays as it is. Edge cases: a HOST with several trailing slashes collapses to none, and a HOST with no slash is left as it was. A null HOST would throw during class init once a method is called on it, where now it concatenates as "null", so I should check that HOST is never null. A test should check all three URLs for HOST values with zero, one and several trailing slashes.